The points (integral) screen's activity is cluttered with redundant casts that make it harder to read and weaken type checking. The adapter is cast to ListAdapter, the point log items are forced through a raw Collection before being checked and appended to the list, and every anonymous listener is wrapped in a cast to its own type plus an extra pair of parentheses. Imports are left behind that exist only to serve those casts. I want the activity to read as ordinary, type-checked Java, with the same behaviour on screen: listing, paging, title buttons and the shop link all work as before.

Right now the activity builds a PointAdapter over the points list and hands it to the LoadMoreListView through a ListAdapter cast. When a page of point logs arrives, it calls CommonUtils.hasElements on the items cast to a raw Collection. It stores the items in a local, then appends them to the points list, again through a raw Collection cast. In initListeners, each of the four anonymous listeners (left title click, right title click, the shop TextView click, and load-more) is written as a cast to the interface it already implements, wrapped in parentheses. None of these casts change what runs. They only add noise, and the two raw Collection casts actively switch off generic checking.

The raw casts bother me most. Casting to raw Collection before addAll means the compiler would accept items of any element type going into a List<PointBean>, and the mismatch would surface only later inside the adapter. Dropping the cast makes the compiler confirm that getItems() produces something addable to List<PointBean>. The same goes for hasElements: without the cast, its declared parameter type has to accept the typed list. I should still look at that signature in CommonUtils to be sure it takes a Collection, probably a wildcard or generic one, and not something narrower. If it fails to compile, that points to a real typing problem worth fixing rather than hiding again.

The ListAdapter cast is redundant only if PointAdapter is already a ListAdapter, probably through BaseAdapter or a shared base adapter class, so I need to confirm its hierarchy before removing the cast. The listener casts are plainly redundant, because each anonymous class is declared as exactly the type the setter expects. I'm keeping the anonymous classes as they are instead of turning them into lambdas. That keeps the change mechanical and matches how the neighbouring activities write their listeners.

I'm also inlining the local `items` into the addAll call. getItems() was already called once for the hasElements check and once for the local, and after inlining it is still called twice. Since the response data doesn't change between the calls, the result is the same. The order is also unchanged: setCanload(true) first, then the append, then notifyDataSetChanged on the adapter. The adapter still wraps the same points list, and it is still mutated in place, not replaced.

After the casts are gone, the ListAdapter and Collection imports have no users and should be removed. View stays because the shop click listener is a View.OnClickListener. TextView also stays because the shop view and the point total are cast to it. ArrayList, HashMap and List are still imported, and I'll let the compiler flag any that turn out unused. The similar cleanups in the other activities, such as the order cancel list and the delivery tabs, follow the same pattern. They should be kept consistent, but each one stands on its own.

Since behaviour should not change at all, the main check is that the project compiles without new unchecked warnings from this class. A manual or instrumented check should confirm that the first page of point logs appears, that load-more appends instead of replacing, and that an empty page turns loading off. It should also confirm that the back button closes the screen and that the right title button and the shop link still open their web pages.